The duty classes check non-null arguments through calls like `bpl.o0(...)`. Nobody can tell from the name what it checks or what fails. Replace these with the standard, readable Kotlin null-check helpers so the guards say what they do. Their behavior should stay the same.

In ShortVideoDuty, the DutyState `setPhase` setter and the static `applyDuty` each guard their argument with `bpl.o0(value, name)`. What `bpl` is or does is unclear from the code. Sibling classes such as InvitationConvertDuty and PromotionFcDuty use the same call. GoldCoinView uses a local `com.weldeza.sports.ads.Intrinsics` with equally terse `o0` and `o` methods. I want every guard to go through `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` takes over from `o0`, and `checkExpressionValueIsNotNull` takes over from `o`. The message strings, such as "<set-?>" and "invitationConvertDuty", stay as they are. Keeping one well-known helper is clearer than renaming the local helper's methods.

In this file I only add the import and swap the two calls. I do the same in the sibling duties, InvitationConvertDuty, PromotionFcDuty and ShortVideoIdleDuty, and in GoldCoinView. Afterwards I check whether anything still references `bpl` or the local Intrinsics. A test should confirm that passing null to `applyDuty` or `setPhase` still throws before any state changes, and that a non-null argument is still set as the current duty.